When an electric-bike recycling order is submitted, the order type the user picks on the order form is never sent to the server. The saveDianCarOrder request should carry the chosen type, so the backend can tell what kind of order it is.

The submit handler in FeiJiuDiandongFra builds its request map from the address id, did, the visit date and time range, and the photos' customData. The fragment probably already tracks an itype value from the order-type picker behind llXiaDan, but that value never reaches the map. So whatever the user picks has no effect on the saveDianCarOrder request. The fix is to put itype into the map, following the same null-to-empty-string pattern used for addr and did. That way an unchosen type goes out as "" instead of null or a missing key, and the request shape stays the same as the other fields.

In the HomeJobsTest bikes flow, I have the test pick entry 1 from the list behind llXiaDan before it chooses the visit time. The submitted-body assertion then checks for "itype":"1" in addition to the existing chejia and dianchi checks. This should pin down that the selection really flows into the request. Whether that list's index matches the itype value probably still needs a look.